The checkbox filter row type in CheckBoxFilterData is called CheckBox2. There is no other checkbox variant, so the "2" only confuses readers. Rename it to CheckBox everywhere it is used, including comments and tests, with no change in behaviour.

The sealed class CheckBoxFilterData has two subtypes: CheckBoxGroup for header rows and CheckBox2 for selectable rows. The trailing "2" suggests a second checkbox kind that does not exist. Every builder casts grouped entries to CheckBox2, and every adapter and view holder branches on that type. In SingleViewHolder, bind returns early unless row.data is CheckBox2, which leaves the label, click handler and check state from the earlier binding. I am renaming the subtype to CheckBox, keeping the fields id and label.

This is a straight rename, so behaviour must stay the same. That includes the early return and the stale-state note in its comment, and I update only the type name in that comment. I could add a typealias instead, but that would keep both names alive. All usages have to move together or the build breaks: casts in the filter builders and controllers, the is-checks in getItemViewType, the count filter in MultiCheckwCountFilterPage, and the test fixtures in FilterPagesTest. The existing tests should still pass unchanged apart from constructor names.